The bill list misbehaves when rows are scrolled and reused. The countdown on bills awaiting signing or payment shows a wildly wrong remaining time once a row is rebound, because the stored value has by then become an end time rather than a duration. Some status rows (pay now, and the two "delete the bill" states) can lose their "view the contract" button when a recycled row had hidden it. The struck-through original amount also wipes out the text's other paint settings. Each bill should show the right remaining time, the right buttons and cleanly drawn amounts however the list is scrolled.

In the bind logic, statuses that show a countdown call holder.countdown.stop() and then start(overDateTime). After the first bind the bill is run through convertOverDate and marked with setCheckCountDown(true). The nearby comment explains that this conversion adds the current time, so that rebinding while scrolling does not add it again. That makes the stored value an absolute end time after the first bind. Passing it to start on a later bind treats an epoch timestamp as a remaining duration, so the countdown shows a huge value.

The fix is to branch on bill.isCheckCountDown(). If the bill is already converted, I pass overDateTime minus System.currentTimeMillis(). Otherwise I pass overDateTime as it is. Both countdown sites need this: the signing status and the pay-now branch inside the FormatUtils.isIntegerString check. I'll put the start call in a small helper in this adapter that takes the holder and the remaining time, so both sites share one path. The helper is also where a remaining time of zero or less belongs, which can happen when the deadline passes while the bill sits in the list. It should not start a negative countdown. What it shows in that case still needs a decision, since the existing view behaviour there needs a look. I'd rather branch at the call than undo the conversion, because the conversion is what keeps the deadline fixed across rebinds.

The button problem also comes from recycling. The pay-now branch and the two "delete the bill" branches (one of them "30") set the left button's text to view_the_contract but never make it visible. Some other status, or earlier reset code, probably hides the left button, so a row reused from such a bill keeps it hidden. Each of these branches should set holder.leftButton visible itself rather than rely on earlier state. The default branch still leaves views as a previous bind set them, as its comment says. I'm not changing that here, but it is the same kind of risk.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on duePayAmount's paint, which replaces every existing flag, anti-aliasing for example. I'll OR the strike flag into getFlags() so the others survive. One related point: nothing in the lines I'm changing clears the strike flag for rows that shouldn't have it. Whether that matters depends on the surrounding branch, and I need to check it.

Tests should bind a signing or pay-now bill twice and check that the second bind passes a remaining time close to the first, not an epoch-sized value. A bill whose deadline has already passed should not start a negative countdown. Rebinding a holder from a bill with the left button hidden to a pay-now, "30" or other delete-state bill should leave the left button visible. And the amount's paint should keep its earlier flags as well as strikethrough.